Frames handed to `subscribeFrames` handlers only arrive once the connection has been closed, so a subscriber sees nothing while the connection is live. Closing a connection also leaves a pending `receiveFrame` hanging and the underlying socket open. Subscribers should get frames and errors while the connection runs. `close()` should end pending receives and close the channel without reporting that as a connection error.

Right now `close()` sets the closed flag and only then calls `forwardFlow` for the frame and error queues. That is the only place those queues are drained into `frameFlow` and `errorFlow`. The result is that subscribers are fed only after shutdown, and the test works around it by calling `reader.close()` before waiting. `close()` also never closes `channel` or the queue channels, so a coroutine suspended in `receiveFrame` never wakes up and the socket stays open. I'll start forwarding at subscription time, the first time someone subscribes. An `AtomicBoolean` per queue with `compareAndSet` makes sure concurrent or repeated subscribers start exactly one forwarder. Until that first subscriber arrives, frames stay queued for `receiveFrame`. Once forwarding starts, the forwarder probably competes with `receiveFrame` for queued frames, which is worth a look.

`close()` will then close the socket channel and both queue channels. Closing the socket makes the read loop throw, and that must not count as a connection error, so the generic `Throwable` catch should enqueue only when `isClosed()` is false. The tests need to pin down several things. Subscribers must receive frames before any close. `close()` must make a pending `receiveFrame` fail within a timeout and leave the socket closed. A protocol error must still be reported while the connection is open.